The tiles on the "my apps" grid in the first nav tab take their background colour from the server's APPBACKGROUD field. When the server sends a value that is not a colour, for example an image reference such as "!library.png", the desktop breaks instead of simply showing that tile in plain white. Tiles can also end up sharing one background, so one app's colour can show on another. Each tile should show only its own colour, and any value that cannot be read as a colour should fall back to white.

MyAppAdapter.setItemColor gets the view's background drawable and casts it to GradientDrawable. If APPBACKGROUD is non-empty and at least 4 characters long, it passes the value straight to Color.parseColor. A value like "!library.png" meets that length test but is not a colour, so parseColor throws IllegalArgumentException and binding the tile fails. The drawable is also used without being mutated. Drawables inflated from the same resource probably share their constant state, so setting a colour on one tile's block can change the others too.

The smallest fix keeps the current checks. I wrap the parseColor call and, on IllegalArgumentException, use the same "#FFFFFFFF" white as the empty-value branch. I also call mutate() before the cast so each tile gets its own state. I could try to spot image values by their leading "!" and branch on that, but I don't know every form the server may send. Catching the parse failure covers all of them, and the code already uses white as its fallback.

In NavTab0Test.myAppsSortedByOrderPosAndOpened, I change the stub server's campus "apps" data before startup: the 图书馆 entry gets "!library.png" as its background. A small helper reads the colour of the GradientDrawable behind myAppItemBlock in a given grid child. The test checks two things. Tile 0 (课表查询) must show the colour parsed from the first app's APPBACKGROUD. Tile 1 (图书馆) must be Color.WHITE. Because tile 0 must keep its own colour next to a white neighbour, the test also fails if the tiles share drawable state. The rest of the existing test, clicking through to the web view, stays as it is.